On the create-customer form, the fields do not appear in the same order as the customer record the form sends, so users fill it out in a different sequence from the data they are building. Once a field is filled in, its label should stay visible (the name field should still read "Name"), so users can check what they entered and where. The form should follow the record's order top to bottom and keep every filled field labelled.

The customer-create test opens the form, checks that the region spinner defaults to "Karnataka", and types into name, address, district and the other fields. It never checks where the fields sit or whether a filled field keeps its label. A label that is only a plain hint probably disappears once text is typed. The fix belongs in the form's layout. Each input should sit in a TextInputLayout whose hint is its label, so the label floats above the text instead of vanishing. The views also need reordering to follow the customer record: name, address lines, district, city, region, postal code, mobiles, telephone, email.

The test should pin down both points. For the order, I take each field's window position in turn, starting with name and then address line 1 and address line 4. Each one must sit strictly lower than the one before, which also rules out two fields sharing a row. The region is a Spinner, but its position works the same way. For the label, I reach the TextInputLayout two parents up from the name input, because the layout wraps the EditText in an inner frame. After the name is typed, its hint must still read "Name". Both checks depend on the form having been laid out, which I still need to confirm.